In DynamicManager, delegate item providers can be registered more than once under the same delegating provider. Path-based parent matching can also use leftover state from an earlier parent path. The result is duplicate children and wrong parent lookups. Each delegate should appear once, and every path should resolve on its own.

In the loop over `candidates`, every candidate goes into `toAdd` unconditionally. When the method runs again for a delegating provider whose `list` already holds some of those candidates, the same provider is queued a second time. That probably duplicates children in the tree. I only add a candidate when `list` does not already contain it. The filtering check and the `result` selection that follow stay as they are, so a candidate that is already present can still be chosen as `result`. A test should run the registration twice and assert the delegate appears once.

In the second spot, `relativeContextPath` and `segmentCount` are built up while walking `parentPaths`. For each context they are not reset, even though `addToResult` and `currentParent` are. A later context therefore matches against text and counts accumulated from the previous one. I clear both alongside `currentParent` (setLength(0), count to 0). A test with two contexts in sequence should confirm the second resolves the same as when it is processed alone.